MonitorEventItemBinding has no inflate entry point of its own. Code that wants a bound monitor event row has to call the generic data-binding utilities and pass the layout resource by hand. Callers such as list adapters should be able to get a typed binding for the notification item layout in one call, the same way other item bindings work.

MonitorEventItemBinding is an abstract ViewDataBinding. It holds the row's views and an abstract setMonitorData, but it offers no static way to build itself from a layout. Without one, every adapter that needs this binding has to repeat the layout id and the call into DataBindingUtil. Sibling bindings such as VehicleItemBinding and MonitorBindingBase are getting the same treatment, so the pattern should match across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.notification_item and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I will not add a cached-component overload, because the default component is enough for now. The layout id still needs a look: it should be notification_item, since that layout's generated binding resolves to this class, and a mismatch would only show up as a ClassCastException at runtime. A test should inflate into a parent with attachToRoot false and check that the result is a MonitorEventItemBinding whose root is not attached.